The `valueOf(String)` methods on the nested enum classes in `PartOperationCopyBuilder` (`CopyNonMasterParts`, `CopyDependentFiles`, `OperationSubType`) cast the lookup result to the same type twice. The extra cast does nothing and clutters the code. It should read as a single cast, matching the cleanup being done across the other enum builders.

Each of the three `valueOf(String str)` methods returns `getEnumIndex().find(str)` wrapped in two identical casts, for example `(CopyNonMasterParts)(CopyNonMasterParts)`. One cast is enough to narrow the index result to the enum type. The second cast does nothing at runtime and only adds noise. The same doubled pattern turns up in many sibling enum classes, such as `PartOperationCreateBuilder.OperationSubType`, and in some `values()` methods elsewhere, so this file is part of a broader sweep rather than a one-off.

I am keeping one cast, because `find` probably returns a general enum type and the cast is still needed to compile. Dropping both casts would break compilation. Behaviour stays identical: an unknown name still yields whatever `find` returns, and `values()` here is left untouched. No new test is needed. The existing tests for `valueOf` lookups, including the unknown-name result, should still pass.